The armor element classes give their armor material local variable an unclear name. It is "enuma" in the leafy sweater and in several other sweater and apron items, and "enumarmormaterial" in a few others. This makes the code harder to read. The goal is one consistent, descriptive name everywhere, with no change to how any armor item behaves.

In initElements, the leafy sweater builds its material with EnumHelper.addArmorMaterial under the name "LEAFYSWEATER". The reduction array is {2, 5, 6, 2}, the durability factor is 25, enchantability is 9, and toughness is 0. The method stores the result in a local called enuma. The supplier lambda added to elements.items then captures it to build the single chest ItemArmor. The name says nothing about the value's purpose. The same pattern, under the same or a similar odd name, repeats in the flower, bubble, lollipop, book, one and firey sweaters and the stained apron. So I rename the variable to armorMaterial in each of them and not only here.

This is a purely local rename. The variable is effectively final and is used only in its declaration and in the one lambda, so nothing else refers to it. The arguments to addArmorMaterial, the registry names and the creative tabs all stay exactly the same. The registry name "leafysweaterbody" must still match the body holder id. No behavioural test is needed. A compile check is enough, plus a quick look that each renamed lambda still refers to the material built just above it.